When a cell refers to a surface number that isn't defined, SurfaceInCell currently just prints "Could not find surface N" and carries on. This leaves a null surface that fails later in some confusing place. The missing surface should instead be reported as an error right where the cell is built.

Right now the SurfaceInCell constructor looks up the surface with mcnp.findSurfaceByNumber. When the lookup returns null it prints a message and keeps going, so the object holds a null surf. Any later use of surf, such as evaluating sense or bounds, probably fails with a NullPointerException far from the real cause. I will make the constructor throw an Exception with the same " Could not find surface " text and declare throws Exception. I prefer this to adding null checks at every use of surf, because a SurfaceInCell without a surface has no useful meaning, and the input file is what needs fixing.

Every caller that constructs SurfaceInCell has to handle or propagate the checked exception, and I still need to look at each of those. A test should build a cell that references a nonexistent surface number and check that it throws, and that a valid number still builds normally.